In the video player activity, two local variables have names that say nothing about what they hold. One is the map of parameters sent when playback stats are synced, named `ts_params`. The other is the empty Bundle passed to Firebase's `logEvent`, named `val`. Both names make the code harder to read and review. I want them renamed to something descriptive, with no change at all to what gets sent or logged.

Inside the watch-count reporting block, the code builds a HashMap holding dbcount, oc_sub_join_id, member_id, oc_sub_topic_id, lastplay (current position divided by 1000) and SessionId. It casts that map to HashMap<String, String> and passes it to dataSource.syncVideoPlaybackStats. The variable is called `ts_params`, which is snake_case, unlike the rest of the class, and "ts" is unclear. I'm renaming it to `statsParams`, since it is exactly the payload for the stats sync. Near the end of setup, a Bundle named `val` is created empty and handed to mFirebaseAnalytics.logEvent(TAG, …). `val` is generic and reads like a keyword in other languages, so `eventParams` says what the object is for.

This is a pure rename of two locals. Each is used only within its own method, so no other file has to change. The keys, values, raw `new HashMap()`, cast and callback all stay the same. I'm keeping the raw type and the cast rather than adding generics, so the change stays limited to naming and behaviour can't drift. I'll confirm every reference inside the anonymous callback and the rest of each method is updated so it still compiles. No new test is needed. A compile plus a check that the sync request still carries the same six keys and that the Firebase event still fires under TAG should be enough.